The image-loading calls in the post form activity use the Glide library through opaque short names such as `b_2`, `n_2`, `l`, `h`, `F` and `D`. Readers can't tell what they do or safely maintain them. The calls should use Glide's readable public API, and the product thumbnail, error placeholder and loading indicator should behave exactly as they do now.

In `C0402PostFormActivity`, when `prodImgUrl` is non-empty, the code shows `prodImageLoading` and then chains a request. Reading it against Glide's builder, the chain does this: get a request manager for the context, load the URL from `AppUtils.buildImageUrl`, set `pic_thumb_noimage` as the error drawable, attach `ViewVisibilityCallback(context, 0)` as the listener, and load into `prodImageView`. The unclear names hide all of that. I'll write it as `Glide.with(context).load(...).error(...).listener(...).into(...)` and swap the `b_2`/`n_2` imports for `Glide` and `RequestBuilder`. I'll keep the `RequestBuilder` cast around the `error` result, because `error` probably returns a base options type, not the builder.

The short `b_2.b(context).e(context)` pair collapses into one `with(context)`. I need to confirm this doesn't change which lifecycle scope the request binds to. The empty-URL path that falls back to `setImageResource` stays as it is. The other adapters and activities that use these names need the same rename so everything compiles together. A check should confirm that a failed load still shows the placeholder and that the callback still hides the progress view.